The view setup in SousuoActivity and the other screens still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter initView and trigger lint and IDE warnings. The lookups should read cleanly with no warnings and no change in behaviour.

In SousuoActivity.initView each view lookup is wrapped in a cast, for example (FlowTagGroup) for ftgAttribute and mFtgAttribute2, (EditText) for mSousuoEt, (TextView), (ImageView) and (RelativeLayout) for the rest. With the generic signature, the return type of findViewById is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the assigned types the same. A wrong id would still fail at runtime with a ClassCastException, as before. I am not suppressing the warning, because that would keep the noise in the code.

The same pattern appears across the other search screens, CityChoiceActivity and MyFragment, where lookups go through mainView.findViewById. I will clean those up in the same pass for consistency. Where a cast sits inside a larger expression, inference may not apply, so each case needs a quick check. A build that compiles, plus opening each screen without a crash, should be enough to confirm nothing changed.